The swipe test helper looks up its list through the whole activity window. That breaks on screens where several pager pages each hold a list with the same id. Tests need to swipe rows on a particular fragment's list, such as the today or query pages in MainActivity, without the wrong list being picked.

Today the shared helper in DeckListActivityTest, swipeLeft(activity, listFragment, row, undo), takes the ViewHolder for the row from list(activity). That method calls findViewById(R.id.rv_recycler_view) on the activity. In a ViewPager whose pages all use that same id, the lookup can land on another page's RecyclerView. I want to move the tests for TodayCardListFragment and QueryCardListFragment off the host activity and into MainActivity, so the lookup has to be scoped. My plan is to add View-rooted overloads of list, row and texts, and have swipeLeft resolve the list from listFragment.getView() for both the swipe and the undo-button scan. The activity argument is then redundant, so I drop it rather than keep two swipe signatures.

Every caller has to follow, including those in this test: the detail relates swipe and the pool list swipe. The activity-based row and texts stay as thin wrappers over the decor view. Existing assertions on which rows remain after a swipe should still pass unchanged.